The video upload and save-details calls in MyVideoFragment declare their Retrofit calls as `Call<VideoUploadModel?>` and `Call<VideoUploadResponse?>`. The API service methods return the non-null forms, so these declarations no longer compile. They need to type-check again so the video upload screen keeps working.

In MyVideoFragment, the upload path stores `BaseUrl.getApiService().videoUpload(body, pkId, moduleName)` in a `Call<VideoUploadModel?>?`. `saveVideoDetails` stores `saveVideoInformation(object1)` in a `Call<VideoUploadResponse?>?`. Retrofit's `Call<T>` is invariant, so these assignments break when the Kotlin-visible return types are `Call<VideoUploadModel>` and `Call<VideoUploadResponse>`. The cleanest fix is to match the local variable types to what the service returns and drop the nullable type argument. The outer `?` on the call variable stays, so the existing `apiService!!` usage is unaffected. Other screens, such as RioSignFour's restaurant document upload, need the same non-null type argument.

The callbacks stay `Callback<VideoUploadModel?>` and `Callback<VideoUploadResponse?>`. I believe `enqueue` takes `Callback<T>` with `T` as declared on the call, so invariance may reject those too. That needs a compile check, and if it fails the callbacks' type arguments must change as well. A build of the fragment is the real check. At runtime `response.body()` can still be null, so the existing handling of the body should be looked at.